The LiveData observer classes name their `onChanged` parameters `it` or `t`. That reads like an implicit lambda argument and says nothing about what the value is. Give each observer parameter a name that describes its value, such as entrances, position or step, so the handlers are easier to read. Behaviour must not change.

In `ActEntranceObserver`, `onChanged` takes a `Map<Long, WebActInfo>?` named `it` and passes it to `updateActEntrances`, which uses the same name. That method logs the map's size and returns early when the map is null or empty. Using `it` as a declared parameter is confusing. Readers expect `it` to be the implicit lambda parameter, and it could be shadowed by any `it` in a nested lambda, such as a `KLog` message block. I'm renaming the parameter to `entrances` in both methods and updating the log interpolation and the null/empty check.

The same rename applies across the other observers: dataList, position, unit, stop, factory, step, livePluginInited, fragmentType, videoView and isTeenager. I'm keeping each existing nullability, because the types don't change. `PagePositionObserver` still uses `!!`, and I'm leaving that as it is. This is a naming-only refactor. The log strings, the guard conditions and the early returns all stay the same, so current behaviour tests should pass without changes.